The class batch scanner task can fail when its first run finishes the whole list before the scheduler has handed back the future for the repeating task. The task then tries to cancel a handle it doesn't have yet. The exception kills that run, and the periodic task is never stopped. A list that is empty or finishes in the first run should stop the repeating task cleanly, on that run or the next, instead of failing or running forever.

In ClassBatchTask.run, once the cursor reaches classes.length, the code calls handle.cancel(false) without checking anything first. The handle is the TimedFuture that comes back from scheduling, so it is only assigned after scheduleAtRate returns. If an executor runs the task at once, or a zero initial delay lets a worker thread start it before the assignment, the first run sees a null handle and throws. The field is also a plain field that is written by the scheduling thread and read by the worker thread, so even after it is assigned the worker is not guaranteed to see it. I plan to make handle volatile and guard the cancel with a null check. Because the cursor stays at or past the end, a later run will meet the condition again, find the handle, and cancel it. That avoids restructuring scheduling, for example holding runs back behind a latch until the handle exists, and it keeps the run body as it is.

The test should recreate the race on purpose. It wraps the real timed executor in a proxy that calls run() synchronously before delegating to scheduleAtRate. It builds the task with an empty class array, so the first run completes the list while the handle is still unknown. It then waits a few periods and asserts that the captured future ends up cancelled.